The typed map-reading helpers in ValueUtil that fetch an int, a double or a long by key all name the fetched entry `obj`. The name says nothing about what it holds, and it makes the three near-identical blocks harder to read and compare. The local should have a name that says it is the value read from the map, used the same way in all three helpers. Every conversion, fallback to the default and handling of bad input must stay exactly as it is today.

Each of the three getters reads `map.get(key)` into a local called `obj`. When the local is not null, they check it in the same order: String, Integer, Long, Short. The int getter parses strings with `Integer.valueOf`, and the double getter uses `Double.valueOf`. Both wrap the whole lookup in a try that catches `Exception` and keeps `defVal`. The long getter has no outer try. It guards only the `Long.valueOf` string parse with a `NumberFormatException` catch. In all three, a type that matches none of the branches leaves `result` at `defVal`. The comment in the int getter says this happens for Double, Float and Byte.

The only thing wrong is the name. `obj` says it is an object and nothing more. What matters when reading these blocks is that it is the value looked up for `key`. The three getters repeat the same pattern, so one name applied the same way in each is the simplest fix. I considered pulling the shared type dispatch into a common helper. I am not doing that, because the three differ in small ways: which parse method they call, where the try sits, and how each boxed type is narrowed or widened (for example `longValue()` in the double getter versus `intValue()` in the int getter). Folding them together would risk changing behaviour. That is more than this cleanup asks for.

So this is a rename of the local in each method and nothing else. I keep every cast, every `instanceof` test and every catch block as they are. The existing comments refer to behaviour, not to the variable, so they still read correctly. The local is declared inside each method, so no caller, field or other file can refer to it. Nothing outside these methods needs to change. I still need to check that no other variable named `value` is in scope in these methods, where a shadowing clash would either fail to compile or quietly change which variable is read. The parameters here appear to be `map`, `key` and `defVal`, so that should be fine.

No test should need to change. The existing tests should still cover each getter with a String holding a parsable number, a String that cannot be parsed, Integer, Long and Short values, a missing key, and a null map. Each case should return the same result as before. That is what proves the rename changed no behaviour.